The floating room view manager still gets its application context from the `app.AppGlobals` holder. The rest of the project is moving off that holder and its placeholder types onto the common base-application module. This class should use the shared application context too, so it builds against the same module as everything else.

`FloatViewManager` uses `AppGlobals.application` in two places. The first is in the lazy singleton getter, where it registers `lifecycleCallbacks` for activity lifecycle events. The second is where it builds an `EnFloatingView` with `roomInfo`, so the view does not depend on any single activity. Sibling classes such as `SudInitCallback` are being moved to real project types and accessors. This class should likewise get its application from `BaseApplication` in the common basemvp module. The smallest fix is to swap the import and read `BaseApplication.mContext` at both call sites. I would rather not add a new accessor or pass a context into the manager, because the singleton is built without arguments.

The swap only works if `mContext` is typed as an `Application`, since `registerActivityLifecycleCallbacks` is not available on a plain `Context`. I still need to check that. `mContext` must also be set before the first `getInstance` call. If it is null at that point, the call to `registerActivityLifecycleCallbacks` throws a `NullPointerException` instead of registering the callbacks. A test should confirm that the callbacks get registered on the first instance, and that the floating view is created with the application context.